The crash-reporting adapter extends a HockeyApp type with an unclear one-letter name and overrides methods `a()` and `b()`. It should work against the SDK's public crash listener. Crashes should still upload automatically, and each report should still carry the device description.

Right now `HockeyAppAdapter` extends `net.hockeyapp.android.g`. It overrides `a()` to always return true and `b()` to return a device-info string, falling back to an empty string if gathering it throws. The names are unclear and probably don't match the listener API the HockeyApp SDK publishes. So the `@Override`s may not compile, or may not be hooked up to anything. The fix is to extend `CrashManagerListener` and rename the overrides to `shouldAutoUploadCrashes()` and `getDescription()`, with the Javadoc `@see` tags updated to match. I could keep the short names with a comment explaining them, but that still ties us to a type the SDK doesn't document.

The method bodies, the constructor taking `LockMenuApp`, and the `app` field stay as they are. The place that hands this adapter to the crash manager probably needs a look, and so does the SDK dependency version. A test should pin down three things: `shouldAutoUploadCrashes()` returns true, `getDescription()` returns device info, and `getDescription()` returns an empty string when collection fails.